When a message key is not in a bundle that is not the special/custom bundle type, I18NUtil throws MissingResourceException. The caller gets an exception instead of a message. An unknown key should yield a message whose text is the key itself, so a missing translation stays visible and does not crash anything.

In I18NUtil, the branch for "other" bundle types calls bundle.getString(messageKey) directly. If params are non-null, it formats the result with MessageFormat and then builds a MessageImpl with messageType and title, which the comment says are always ERROR and the "Title" placeholder for this branch. The comment already says an unknown key throws MissingResourceException. Nothing here catches it, so it propagates out of the lookup. That is the problem: one missing key breaks the whole message creation path.

I'll wrap the getString and format step in a try and catch MissingResourceException, falling back to messageString = messageKey. I'll also update the comment. On the fallback I skip MessageFormat, so params are not applied to the raw key. Braces in a key can't then trip the formatter. The MessageImpl construction stays outside the try and still uses messageType and title. The catch imports MissingResourceException if it isn't already imported. A test should use a ResourceBundle without the key and assert that the message text equals the key, that no exception escapes, and that a present key with params is still formatted.